The click and callback actions, such as PremiumPurchaseUpdater, are built on several home-grown lambda base classes, click-action interfaces and unit values that live in different packages and do not line up with each other. Code that expects ordinary Kotlin zero-argument functions returning Unit cannot take these actions directly. They should work as standard Kotlin callbacks everywhere, with no change in behaviour.

PremiumPurchaseUpdater extends LambdaBase, implements ClickAction and returns UnitValue.INSTANCE from invoke. Its invoke sets the loading flag and posts one message on viewModel.messageLive: an OfferEvent when isPremium is set, otherwise PlanActiveEvent or PlanFeaturesEvent, depending on whether resultType is a NoPlanState. The trouble is the base types. The same trio comes from different packages in different classes (app.coroutines, app.kotlin, runtime, app.lang and others), so there is no single function type the actions share. Adding adapters would only add another layer. Pointing every action at kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit gives all of them one type that Kotlin callers already accept.

The posting logic itself stays as it is. Only the imports, the supertypes and the returned unit value change. invoke already returns Object, so it fits Function0's erased signature. I still need to check that the constructor passes arity 0 to Lambda. The other action classes, SetFlagAction, UnitAction, NoOpAction, CellClearLambda, the settings actions and RateAppAction, get the same treatment, and SettingsClickAction's local unit variable changes its type as well. A test should confirm that invoke returns Unit.INSTANCE and still posts exactly one message for each branch.